In the purchase flow, a date, time or birthday picker that is still open when the screen is recreated (for example on rotation) does not survive properly. After recreation, picking a value in it should still fill in the trip date and time, or the traveller's date of birth, exactly as if no recreation had happened. Without this, users lose their input or the flow cannot continue.

The picker dialog fragments are built with constructor arguments that carry the view-model values and the callbacks. DateTimePickerDialogFragment takes validFrom, dateSet, timeSet and a lambda. The time picker takes validFrom and timeSet. The birthday DatePickerDialogFragment takes a callback. None of them has a no-argument constructor, so the fragment manager cannot restore an open one after recreation. The birthday picker is also shown on the parent fragment manager, outside EnterTravellersFragment.

My fix is to set a FragmentFactory on each step's childFragmentManager in onCreate, before super.onCreate, so restored pickers are rebuilt with live references. FirstPurchaseStepFragment already holds a dateTimePickerDialog, so its factory can return that. The traveller adapter has to show the birthday picker on childFragmentManager. A rebuilt birthday picker must know which traveller it serves. TravelerViewHolder2 will put adapterPosition into the dialog's arguments under "travelerPosition", and the factory's callback reads it to set birthDate and notify the adapter. I choose this over giving the dialogs no-arg constructors plus a shared view model, because it keeps the dialog classes unchanged. The test should recreate the activity mid-pick for the date, time and birthday pickers. It should then check that the time button reads "10:00", that the next button is enabled, and that the birthday shows "15.01.1990".